When the playlist parser opens a URL to find its MIME type and final address, it never closes the HTTP connection afterwards. Each playlist that is probed leaves a socket open. The connection should be released once its metadata has been read, so resources are not leaked.

In PlaylistParser the code opens a URLConnection and reads the MIME type from it. It also reads the URL after any redirects, logs both, and keeps the final address as urlString. After that, the rest of the method works only from the MIME type and the URL string. Nothing seems to use the connection again, but that is worth confirming further down. Since the connection is never released, an HTTP connection probably stays open until it is garbage collected, and that piles up when many playlists are resolved.

The fix is to call disconnect() once urlString has been captured. disconnect() exists only on HttpURLConnection, so I guard the call with an instanceof check, and connection types such as file or jar are left alone. I could close the input stream instead, but that would open a body stream that is never read. A try/finally would be more thorough, but it means restructuring the method. A test should check that the type and URL come out the same after redirects, and that the disconnect happens.